The notifications screen handles bad server responses poorly. A first page that comes back with an HTML error body crashes rather than showing anything. A first page without "data" leaves the screen with no result. A failed mark-as-read on a single item disturbs the whole list. Each case should show the "no notifications" text or keep the list as it is.

When the first page returns an HTTP error, the code reads the error body and passes it straight to JSONObject to pull out "message". A body that isn't JSON, such as an HTML error page, makes that constructor throw inside the coroutine. The fix is to wrap that parse in runCatching and fall back to R.string.no_notifications. I keep optString("message") for proper JSON bodies. I prefer this over checking the content type first, because the parse itself is the thing that fails. In the success path, a body lacking "data" emits nothing at all. For the first page, where startValue equals DEFAULT_START_VALUE, I treat it as empty and emit FAILURE with the same text. Later pages stay quiet so that the current list remains.

In the mark-as-read callback, the failure branch currently emits to _notificationsFlow even for a single item. I limit that emission to isFromMarkAllAsRead, so a failed single mark leaves the list untouched. A test should serve a 500 with an HTML body on the first page and wait for the no-notifications text.